A private helper in the Apex wrapping processor has a misspelled name: it is called "parenthesizedShouldBeWraped" instead of "parenthesizedShouldBeWrapped". The typo makes the binary-operation wrapping logic harder to read and search for. Please correct the spelling so the code reads cleanly. Binary-expression wrapping must behave exactly as it does now, whichever of the two sign placements is configured.

The helper finds the enclosing PARENTHESIZED_EXPRESSION of a child node and returns false when there is none. The binary-operation branch calls it twice. When BINARY_OPERATION_SIGN_ON_NEXT_LINE is set, it decides whether an operator token gets the BINARY_OPERATION_WRAP. When it is not set, it decides whether operands get a child wrap from myBaseWrap. The only problem is the misspelling "Wraped", which makes the method awkward to grep for and reads as a mistake. The fix is a pure rename of the declaration and both call sites. I am not changing signature, visibility or logic, and I am not looking for a better name, because the rest of the name already describes what it does.

Because the method is private, no callers outside this class can break. Still, I should search the project for the old spelling in case some reflection-based test or comment refers to it. No behaviour changes, so no new test is needed. The existing formatter tests for binary-operation wrapping, with the sign at line end and on the next line, including parenthesized expressions, should keep passing unchanged. The build compiling is the main check that every reference was updated.